The logger log formatter needs two fixes. It upper-cases the log type key with a deprecated Kotlin call. It also relies on a format string, divider and field indexes that it does not define, so it depends on values kept elsewhere. Formatted logger lines should keep their current shape: tab-separated time, upper-cased type key, level, tag, message and cause.

Right now `LoggerLogFormatter` splits the stored log on a divider and feeds the pieces into `String.format`. It upper-cases `logCollectData.logTypeKey` with `toUpperCase(Locale.ROOT)`, which is deprecated. Kotlin's `uppercase()` already uses the invariant locale, so switching to it keeps the output the same and lets me drop the `java.util.Locale` import. `RequestLogFormatter` gets the same treatment. `DefaultLogCollector` now fills `logTypeKey`, which is the field the formatter reads.

The formatter also needs its own file-private constants. These are `LOG_FORMAT` with six tab-separated `%s` fields, `LOG_DIVIDER` set to ';', and indexes 0 to 3 for level, tag, message and cause. `LoggerLogMapper` has its own private `LOG_FORMAT` joining four fields with ';'. Because both are private at file level, they don't clash, but the divider and indexes here must match that mapper's order. A test should feed a ';'-joined level, tag, message and cause through the formatter. It should check the tab-separated result with an upper-cased type key, and also cover a null type key.